If the navigation info view is attached and then detached before the main looper runs the pending registration, the presenter still registers itself with the map and dashboard managers after detach. It keeps receiving refresh and updatePanel callbacks for a view that no longer exists. Detaching should reliably stop all such callbacks.

In NavigationInfoPresenter, attaching builds a runnable that registers the presenter with mapManager and dashboardManager, then posts it through a throwaway `new Handler(Looper.getMainLooper())`. detachView unregisters both listeners, but it cannot cancel a post that has not run yet. In the quick attach-detach case, the unregister calls run first and do nothing. The posted task then registers the presenter anyway, and the listener leaks.

I'll keep a single `mainHandler` field and store the runnable in `registerTask` when posting. In detachView I'll call `mainHandler.removeCallbacks(registerTask)` before unregistering. removeCallbacks only matches posts on the same handler, so a throwaway handler won't do. If the task already ran, removeCallbacks does nothing and the unregister calls clean up as before. If registerTask is still null because detach came without an attach, removeCallbacks with null should simply do nothing, though I'd confirm that. NavigationProductPresenter and NavigationPoiSearchRegionPresenter use the same posting pattern and need the same fix. A test should attach, detach before idling the looper, then idle it, and check that no listener is registered.